The dialog callbacks name their parameter `p1`, which tells a reader nothing about what it is. This includes the `invoke` of this report-confirmation dialog, whose parameter is the alert builder. I want descriptive parameter names so the dialog code is easier to read and maintain, with no change in behavior.

In this `ReportConfirmDialog`, `invoke` receives the alert builder, typed `c<out DialogInterface>`, as `p1`. It calls three methods on it: `k` with the report-confirmation message, `a` with a `ReportReplyLayout(this)`, and `m` with the "신고하기" label and a `ReportReplyListener(this)`. The name `p1` hides that this object is the builder being configured. I am renaming it `builder`, which matches the naming I am using in the sibling dialog classes. There the AlertBuilder parameters become `builder`, ViewManager parameters become `viewManager`, and DialogInterface parameters become `dialog`.

I am leaving the single-letter type and method names alone. What `c`, `k`, `a` and `m` refer to is unclear, so renaming them would be a separate and riskier job. A parameter rename in an override has no effect at runtime, and no call site depends on it. A test only needs to confirm that the dialog still shows the same message, layout and button.